Seat-lock requests, and the other seat and room signalling handlers, send their packets through an unreadable call, zh.a().a(packetData, 3000). Readers cannot tell what it does. The send should go through a clearly named service entry point so the code is readable, with unchanged behaviour: the same blocking send and 3000 ms timeout.

Right now SignalLockPosRequestHandler builds a PacketData with the "zalrivo.seat.lock" command. It sends it with zh.a().a(packetData, 3000), which blocks up to 3000 ms and returns null when there is no reply. It then parses Seat.LockRsp from the data. The name zh and its a() methods say nothing about what they do. The same pattern appears in the unlock, invite, cancel-invite, accept-invite, apply, operate and leave-room handlers and in StatusSyncThread. So I want one named locator, MilinkServiceLocator.getInstance().sendPacket, and every call site moved to it together.

I keep the arguments and the null check exactly as they are, so timeout handling stays the same. Before swapping, I should confirm that sendPacket really delegates to the same synchronous send. I should also check for any remaining zh usages elsewhere. A test should pin down two things: a null reply still drives the failure path, and a valid reply still parses as before.